The statistics-report endpoint currently gives callers only the raw response body as a plain string. Anyone who wants the server's answer (status, message or payload) has to parse that text by hand at every call site. The call should instead hand back a structured, already-deserialized result, consistent with the other typed endpoints, so callers can act on the reply directly and reliably.

Right now `reportStatistics` in `ApiService` is a form-encoded POST to a dynamic `@Url` with a long list of `@Field` parameters (key, url, ime, softname, imei, deviceid, qid, uid, appver, network, clkpos and more). It is typed as `c_2<String>`, so the converter hands back unparsed text. I want the reply deserialized into `DetailInfoHolder`, a type the project probably already has for detail-style responses. Reusing it seems better than adding a new response class, as long as its fields match what this endpoint returns. Keeping `String` and parsing in each caller would repeat the same fragile JSON handling in several places. The wrapper type `c_2` has an unclear name, but it is the same one the surrounding methods use, so I keep it and change only the type argument. The URL, HTTP method and every field name stay exactly the same.

Changing the generic type breaks every subscriber or observer that currently expects a `String`, so each caller needs updating to read from `DetailInfoHolder`. I also need to check that the configured converter can produce that type. An empty body or a non-JSON body will probably now surface as a conversion error instead of an odd string, and callers should handle that. A test should feed a representative server reply through the converter and check that the fields in `DetailInfoHolder` are populated. It should also check the malformed-body path.